Several places in the notes app use bare magic numbers where Android already provides named constants. Examples are a raw 0x00000000 for a transparent dialog background and raw API levels like 19 and 23 in version checks. Readers have to decode what these mean. Replace them with the platform's named values so the intent is obvious, with no behaviour change.

In CreateFolderDialog, the window setup widens the dialog to the screen width minus 32dp. It then gives the window a ColorDrawable built from the literal 0x00000000 so that the layout's own background shows through. That literal is fully transparent black, which is exactly what Color.TRANSPARENT stands for. Switching to the constant keeps the drawn result identical and makes the comment and code say the same thing. I only need to add the android.graphics.Color import. I could have dropped the background drawable or used a theme attribute, but that would risk changing how the dialog looks, and the goal here is readability only.

The same cleanup applies elsewhere. Raw SDK_INT comparisons against 23 and 19 become Build.VERSION_CODES.M and KITKAT, and the comparison operators stay as they are. Other files likely have similar literals that still need a look. There's no new logic, so no test is really needed. At most, a quick check that the dialog background still renders transparent.